Deleting a voice or HQ voice message that is playing must still stop its audio first. The audio player's stop call is now `stop()`, not `stopPlay()`, so the delete view model has to use the new call. Otherwise it no longer builds, and deleted messages could keep playing.

Today `MessageDeleteViewModel` checks whether the message being deleted is the one currently playing. For a `VoiceMessage` it compares `getPlayingUri()` with the message's `getUri()`. For an `HQVoiceMessage` it compares the playing URI with `getLocalPath()`. On a match it calls `AudioPlayerManager.getInstance().stopPlay()`. This is part of a wider move to renamed helper APIs, such as the thread pool and event bus changes elsewhere. The player's stop entry point is now `stop()`, so both call sites need to switch. I am not adding a wrapper that keeps the old name, because a compatibility layer would only hide the move.

The match conditions stay as they are. The plain voice branch compares URIs with `==`, while the HQ branch uses `equals`. That difference deserves its own look rather than being folded into a rename. Other callers of `stopPlay()` across the project probably need the same update. A test should delete a message while it is playing and check that the player is stopped before the delete proceeds.